When the time picker dialog is opened without a custom button label, the code overrides the Set button with a separate string resource. That means the button's label is defined in two places. The dialog should use the label its layout already defines unless a caller passes a custom one.

Right now the MyTimePickerDialog constructor always calls setText on promptDlgButtonSet. When buttonText is null it falls back to context.getString(R.string.time_picker_set). That fallback overrides whatever text the layout gives the button. So the default label lives in two places, and a change to the layout's text would be silently ignored. I want null to mean "leave the button alone", and to call setText only when a caller supplies a label. I prefer this to keeping a resource lookup in code: the layout becomes the single source of the default, and the null branch needs no string lookup at all.

The Javadoc on that constructor needs updating to say that null means the layout's text. The shorter constructor passes null, so it gets the layout text. Whether time_picker_set is still referenced anywhere else still needs a look; if it is not, it can probably go. A test should check two things. With null, the button shows the layout's label. With a non-null buttonText, the button shows exactly that text.